The pickup summary screen's view model factory no longer lines up with the config use cases it injects. Several of those use cases have new names, and the view model now expects dedicated use cases for the boss pack time limit and the summary product info. The factory still asks for the old names and for generic query types. As a result, the factory and the view model disagree on types, and the dependency graph cannot be wired. The factory needs to inject exactly the types the view model takes so that the screen builds and gets its collaborators.

Today the factory imports and injects several config use cases under names that are going away: GetPickupBoosterAmountUseCase, GetAddPickupBoosterModalUseCase, GetSubscriptionUseCase, GetFlatRateMessageUseCase and GetFlatRateCategoryUseCase. Two fields also use generic query types rather than purpose-built ones. getBossPackTimeLimitUseCase is typed as ItemConfigQuery, and getSummaryProductInfoUseCase is typed as ItemListQueryV5. In create(), the factory hands all of these lateinit fields to the view model, so each field's type has to match what that constructor accepts.

The problem is that the config layer has been realigned across the project. The view model that pairs with this factory probably now imports app.config.PickupBoosterAmountUseCase, AddPickupBoosterModalUseCase, SubscriptionUseCase, GetFlatRateMessage, GetFlatRateCategories, GetBossPackTimeLimitUseCase and GetSummaryProductInfoUseCase. Other factories, such as the one for pickup receiver detail, are moving the same way, from ItemConfigQuery to GetBossPackTimeLimitUseCase and to the renamed flat-rate types. If this factory keeps the old names, either the imports stop resolving or it injects a generic query where a specific use case is expected. In both cases the build breaks or Dagger fails to satisfy the field.

The fix is to retype the affected fields and update the imports to match. I keep every field name as it is: getBossPackTimeLimitUseCase, getSummaryProductInfoUseCase, getFlatRateCategoryUseCase, getFlatRateMessageUseCase, getPickupBoosterAmountUseCase, getAddPickupBoosterModalUseCase and getSubscriptionUseCase. That way the body of create(), which refers to them by name, probably needs no edits. One alternative is to add typealiases that keep the old names pointing at the new types. I am not doing that, because it leaves two names for one thing and hides whether a field is a generic query or a dedicated use case. Another alternative is to keep injecting ItemConfigQuery or ItemListQueryV5 and adapt them inside the factory. That would duplicate logic the dedicated use cases exist to own.

Fields that are not part of this rename keep their current types. These include getIsBossPackActiveUseCase as ConfigBooleanUseCase, getDisabledProductTypeUseCase as ConfigListQuery, getIsPickupBoosterActiveUseCase as GetIsPickupAvailable and getCodSummaryMessageUseCase. Because of that, imports such as GetIsPickupAvailable, GetCodSummaryMessageUseCase and BooleanFlagQuery stay. Once the two fields move off ItemConfigQuery and ItemListQueryV5, nothing in this file appears to use those imports, so they go. I should confirm neither type is referenced further down before dropping them.

Outside this file, the Dagger modules or @Inject constructors need a look. GetBossPackTimeLimitUseCase and GetSummaryProductInfoUseCase must be injectable, as must the renamed flat-rate, pickup booster and subscription types. Otherwise the failure moves from compile time to graph validation. Any other factory or test that builds this view model with the old types needs the same update. I should also look for remaining references to the old names elsewhere in the project.

For tests, the main thing to pin down is that the component can inject this factory and that create() returns the pickup summary view model without an unset lateinit field. A unit test that builds the view model with mocks of the new types should compile. It should also confirm that the boss pack time limit and summary product info reach the view model through their dedicated use cases. Existing view model tests that mocked ItemConfigQuery or ItemListQueryV5 for these two roles need their mocks switched.